The import summary writer chooses which option sections to print by comparing the load method to bare integers 2, 3 and 4. A reader cannot tell which numbers mean external table, staging external table or SQL*Loader without looking up the encoding somewhere else. If a method value is ever renumbered or added, the summary can quietly print the wrong sections. The same magic numbers show up in the XML export of import settings. The comparisons should state the load method by name, and the summary output should stay exactly as it is for every method.

Right now ImportSummaryWriter reads the load method as an int. When it equals 3, the writer prints the staging table name and the drop-staging flag. When it is 3 or 2, it prints the external table block: server-side path, Oracle directory name and related values. When it is 4, it prints the SQL*Loader block with the log and bad file directories. When it is 2, 3 or 4, it prints the generic options block with the character count and character set. The meaning of each number lives somewhere else, so anyone reading these branches has to go and look it up.

The load method values are owned by ImportDataFormat, so the comparisons should use named constants from that class: METHOD_EXTERNAL_TABLE, METHOD_STAGING_EXTERNAL_TABLE and METHOD_SQLLDR. I need to check that these constants exist on ImportDataFormat with the values 2, 3 and 4. If they are missing, I have to add them there with those exact values. If the values differ, the summary sections would change. I'm keeping the int comparisons and the current if-structure rather than converting the load method to an enum. That is the smallest step that fixes readability, and other code still stores LOAD_METHOD as an Integer in the properties.

ImportXMLUtil has the same literals 2, 3 and 4 when it writes the load-method settings, so it should switch to the same constants. That way the two places cannot drift apart. This kind of cleanup probably has siblings elsewhere, such as the default header location in DataReader and the initial parser state in DelimitedReader. Those are worth handling in the same pass wherever a named value already exists.

Nothing about behaviour should change. The order of the checks and the combined conditions stay the same. Method 3 still gets both the staging block and the external table block, and methods 2, 3 and 4 all still get the generic options. A test should write a summary for each load method and compare the output against the current text. That confirms which sections appear for each method, including the method-3 case that gets staging, external table and generic output.